The chip-tab adapter styles its buttons through explicit Java-style setter calls for text color, typography, background color and border color. Across the design-system components, these button and text styling values are now meant to be Kotlin properties that can be read as well as assigned. The adapter should follow that idiom so it stays consistent with the rest of the library and keeps compiling with the updated button API, while looking exactly the same.

Right now BplButtonContainerChipTap1Adapter's view holder calls button.setTextColor(BplColor.GRAY500) in init. In bind it calls setTextTypography, setBackgroundColor, setBorderColor and setTextColor with one set of values when data.selected is true and another when it is false. The component classes that embed these buttons are moving to property syntax: badge and topLeft now use textColor and backgroundColor, and the progressbar uses progress and max. This file needs the same treatment. The likely reason is that the button type now exposes textColor, textTypography, backgroundColor and borderColor as properties, and the old setter methods may no longer resolve, or would conflict with View.setBackgroundColor(Int).

I plan to assign the properties directly and change no values. That means GRAY500 at init, B14_BOLD/GRAY100/TRANSPARENT/WHITE900 when selected, and B14_MEDIUM/WHITE900/GRAY700/GRAY550 when not selected. I will keep the order of the assignments in case the property setters interact. I should also check that backgroundColor resolves to the BplColor property and not some Int overload. A test should bind both selected states and assert each of the four properties on the button.